The names used to start a product jump and a test login are vague. One `ProductJumper` entry point is called `jump` and another is called `jumpToProduct`, and neither name says that the destination depends on loan status. The test login call reads like a real login. Callers should use clearer names, consistently across the app, so the routing intent and the mock nature of the test login are obvious at each call site.

In the test activity, the list of backends from the login result is wired to an item click that calls `ProductJumper.jump` with the backend id, an empty string, 0 and another empty string. `OemJumpHandler` reaches what is probably the same routing logic through `jumpToProduct`, passing "jieqiankuaishou", null, 0 and "api_list". I am consolidating these behind one name, `routeByLoanStatus`, so every caller uses a single entry point. In the same pass, `LoginRepository.testLogin` becomes `mockLogin`, because that repository call feeds only this test screen.

The signature stays at four arguments with the same order and types, so every call site keeps its existing arguments and only the method name changes. The renames in `ProductJumper` and `LoginRepository` themselves, and any remaining callers of the old names, still need a check across the project. A test should confirm that clicking a backend entry still routes with that entry's id. It should also confirm that the OEM ID-card jump still reaches the same product with the "api_list" source.